The friend list code calls the Realm database through short names that are hard to follow, such as io.realm.W, io.realm.F and methods a, b and c, where Realm's public API has descriptive names. The friend list and the screens around it should use Realm's documented public types and methods, with the same behaviour, so the code is readable and keeps working with the Realm library.

Right now FriendListAdapter keeps its talks as io.realm.W<HelpTalkCharacter>, takes that type in its constructor, and registers a FriendListAdapterChangeListener by calling a on it. The listener implements io.realm.x and overrides a(W, w), and all it does is log and call notifyDataSetChanged. What these short names stand for is unclear from here, but from how they are used they line up with RealmResults, addChangeListener and OrderedRealmCollectionChangeListener. I'll switch the field, constructor parameter and registration call to RealmResults and addChangeListener, and import RealmResults.

The adapter, listener and fragment have to change together. The listener's generic type has to match what the adapter registers, and FriendListFragment has to hand in realm.where(HelpTalkCharacter.class).findAll() from Realm.getDefaultInstance(). If only one side is renamed it won't compile. ChatRoomAdapter, BbsFragment and ChatRoomFragment use the same short forms, so I'll move them as well. Behaviour stays the same: the listener still ignores the change set and refreshes everything. A check should confirm that the friend list still refreshes when HelpTalkCharacter data changes.